The player's position ticker reads the video player's position and playing state from a background timer thread. The player may only be read on the main thread, so this can misbehave or crash. The tick checks should happen on the main thread, while still firing every 500 ms.

Right now a java.util.Timer runs a TimerTask every 500 ms on its own thread. That task calls mVideoPlayer.getCurrentPosition(), mCast.getPosition(), mCast.isCastingVideo() and isPlayingVideo() directly, and only then sends VIDEO_TIC or ADVERT_TIC to mMainHandler. The comment claims the task "only posts messages", but the reads themselves happen off the main thread, and the player must only be accessed from the main thread. That thread-affinity violation is the bug. I can keep the Timer and its 500 ms schedule and move the whole check inside a mMainHandler.post lambda. Then the null check, the position reads and the message dispatch all run on the handler's thread.

Replacing the Timer with a self-reposting Handler runnable would also work. But it would change the lifecycle around mTimer cancellation elsewhere, so wrapping the body is the smaller change. There is one edge case. A posted runnable can still run after the timer is cancelled, so the existing mVideoPlayer null check has to stay inside the lambda, and it does. I'll update the comment to match. A Robolectric test that opens the player should run without thread-access failures.